The code uses in-house wrappers such as RefBox, LambdaBase and Source where the standard library types already do the job. Replace them with the standard Kotlin, RxJava and Glide types, so the code reads like ordinary Android code and the extra shims can be dropped. Behaviour must not change.

TitleTextWatcher holds the previous title text in a RefBox<String>, and takes it through its constructor. BookReportWirteActivity creates that box and seeds it with "". The same kind of box carries the Report in SaveReportAction. The aim is to use Kotlin's Ref.ObjectRef in place of the shim. I swap the import and the field and constructor types and leave the watcher's logic alone. ObjectRef exposes its value through a field named element, not value. The activity has to seed beforeText.element instead of beforeText.value. The watcher's own reads and writes of the box probably need the same rename, and I still need to check them. Other RefBox users, such as SaveReportAction and ReportSaveCallback, move to ObjectRef together, so the shared types still line up.

I keep the box rather than switching to a plain field. It is shared mutable state between the activity and the watcher, and ObjectRef gives the same semantics. A test should type in the title field and confirm the watcher still sees the previous text as "" at first and the last value after that.